The POI effect view crashes or draws wrongly when the effect's bounds reach past the edges of the rendered area. Bounds that start left of or above the origin, or extend beyond the right or bottom edge, make the crop invalid. The view should show only the visible part of the effect, and its size and position should match that visible region.

Right now the code renders the animation into a screenWidth by screenHeight bitmap. It crops with a left and top clamped to 0 but keeps the bounds' full width() and height(). If the bounds start at a negative coordinate, the crop shifts right or down yet keeps its full size, so it reaches past the bounds' right or bottom edge. If the bounds extend past the right or bottom edge, the rectangle also lies outside the source, which Bitmap.createBitmap rejects. The layout params and setX/setY still use the raw bounds as well, so even a crop that works would not line up with where the view is placed.

I intend to hold the rendered bitmap in a local and compute the crop as the intersection of the bounds with the full bitmap. The left and top stay clamped to 0. The right and bottom edges are the bounds' right and bottom, capped at the bitmap's width and height, and width and height are those edges minus left and top. Those same clipped values then drive lp.width, lp.height and setX/setY, each divided by ratio2, so the view's size and placement match the cropped pixels. One edge case remains: bounds lying wholly outside the render give a zero or negative width, which createBitmap still rejects. That case probably deserves a look or a guard. Tests should cover bounds that overhang each edge, plus bounds fully inside, which should behave as before.